When the app starts without a network connection, the image picker, QR scanner, Umeng analytics and the X5 web engine are never set up for that process. If connectivity comes back later, those features stay broken or uninitialised until the app is killed and relaunched. They should be initialised on every launch, whatever the network state. Separately, the global crash handler only logs uncaught exceptions and swallows them, so any handler that was already registered before it never runs. Uncaught exceptions should still reach that earlier handler after they are logged.

In onCreate, initBoxing, ZXingLibrary.initDisplayOpinion, initUmeng and initWebEngine sit behind a NetworkUtil2.isNetworkAvailable check. When that check fails at launch, nothing retries, so x5Loaded stays false for the whole run and the picker, scanner and analytics are left unconfigured. Nothing in these setup calls looks like it needs a live connection just to be called. If X5 preparation or Umeng sending needs a network, those libraries probably handle it themselves or retry. The simplest fix is to drop the check and call all four unconditionally, as initBusinessSdk already is. I rejected adding a connectivity listener that initialises things later, because it adds lifecycle complexity for no clear gain. Once NetworkUtil2 has no use left in the file, its import goes, and the x5Loaded comment should stop mentioning the no-network skip. It still needs a check that none of these calls throws or blocks when offline.

In setupCrashHandler, the new default handler logs through Logger.error and then returns. This replaces whatever handler was installed before, such as the platform's or one set by an SDK that registers earlier. Swallowing the exception like this can leave the process in a broken state instead of letting it terminate and report normally. I capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and forward to it after logging, guarding against null. This keeps the logging and restores the normal crash path.

Tests should pin down two things. The four initialisers should run when the device reports no network. A thrown uncaught exception should be logged and then passed to the previously registered handler, and with no previous handler it should simply be logged without a NullPointerException.